After a correct PIN on the autofill unlock screen, the saved count of PIN attempts should be zero. Today that count is probably not reset on this path, so earlier wrong tries, or the successful one, keep counting toward the attempt limit and can later lock the user out.

The unlock-activity test types "1357" on the PIN screen. It then checks that the autofill response carries "ann@example.com" and "first secret" and that the activity is finishing. Nothing checks the attempt counter, which lives in the default shared preferences under PREFERENCES_PIN_ATTEMPT_COUNT_KEY. My guess is that this autofill path either bumps the counter before it verifies the PIN or never clears it on success. The main app's PIN flow is probably where that reset already happens, so I need to look at how both flows handle attempts and make the unlock screen share that behaviour rather than write a separate reset.

A test should pin down the stored state, not only what appears on screen. Right after a correct PIN fills the credentials, the counter read from PreferenceManager's default preferences must be 0. I keep the other assertions in place so the fill and the finish stay covered. A later step could seed wrong attempts first to prove that the value is actually cleared, not just never written.